The contact queries that should read only the default (local) contacts directory do not use the proper directory query-parameter key. The directory restriction may not resolve or may not be honoured. These lookups should reliably target the local directory everywhere they are built.

In two places, this observer builds a filter URI from ContactsContract.Contacts.CONTENT_URI. It appends a query parameter whose value is String.valueOf(ContactsContract.Directory.DEFAULT), and it uses ContactsContract.Directory.DIRECTORY as the parameter name. The framework's documented key for selecting a directory on a contacts URI is ContactsContract.DIRECTORY_PARAM_KEY. The nested Directory reference is probably not that key. It may not exist in the SDK at all, or it may not produce the "directory" name the provider expects. Either way, the local-directory restriction is unreliable.

The fix is to switch the parameter name to ContactsContract.DIRECTORY_PARAM_KEY in both builders and keep Directory.DEFAULT as the value. Spelling the literal string is also possible, but the framework constant is clearer and tracks the platform definition. ContactRetrieverAsyncTask builds the same URI and needs the same correction. I still need to check other code that builds contact URIs this way. A test should assert that the built URI carries the directory parameter set to the DEFAULT value.